Several screens in the app, including the MFA screen, the login screen, the warehouse screen and the custom-bid screen, hold their observable view-model results under an opaque type called K_2. In most of these files, CreationExtras also comes from a local extras package instead of the AndroidX lifecycle one. This makes the screen code hard to read and misleading about what it observes. It also keeps the code tied to types that do not line up with the standard lifecycle library. These screens should use the real AndroidX LiveData and CreationExtras types, with no change in behaviour.

In the MFA screen, each result handler block works the same way. It checks a boolean state flag (showVerifyResult, showUserInfo, showProfile, showSettings, showTokenResult), fetches a live-data object from a view model, and passes it to a ShowResultContent-style composable along with a handler that is given one or more of the state flags. Each of these objects is declared as androidx.lifecycle.K_2. The name says nothing, but it is clearly the observable result stream those getters return. The file also imports CreationExtras from a package called extras, next to extras.EmptyCreationExtras.

The root problem is naming and type identity, not logic. K_2 is probably meant to be androidx.lifecycle.LiveData, since every getter is named getXxxLiveData and every value goes into a result-observing composable. Keeping K_2 hides that. CreationExtras is similar. The view-model resolution here uses HasDefaultViewModelProviderFactory and ViewModelStoreOwner from androidx.lifecycle, and those belong with androidx.lifecycle.viewmodel.CreationExtras. A separate extras.CreationExtras is a second type that may not be assignment-compatible with what the lifecycle APIs hand back.

I am changing the types in place and not adding any adapter or alias class. An adapter would keep the confusing indirection and add code that has to be kept in sync. I am also keeping the local variables raw LiveData, not generic, to match how K_2 was used. Adding type parameters would push casts into the handlers, and that is outside this change. I am leaving extras.EmptyCreationExtras imported as it is. Whether it really extends the AndroidX CreationExtras still needs a look. If it does not, the places that fall back to it when the owner is not a HasDefaultViewModelProviderFactory will fail to compile, and I would need to use the AndroidX empty instance there.

I need to check that the view-model getters (getVerifyLiveData, getUserInfoLiveData, getProfileLiveData, getSettingsLiveData, getTokenLiveData) now declare LiveData return types. If any still returns K_2, these assignments break. ShowResultContent's first parameter also has to accept LiveData. The same swap has to happen in the other screens that use this pattern: the login screen, the warehouse screen, and the custom-bid screen, which imports from a creation package and not extras. It should happen in any further files that reference K_2 or the old CreationExtras, so that nothing mixes the two types.

On edge cases, the composition groups, their keys, the flag checks and the bit-mask arguments passed with the live data all stay exactly as they are. Only the declared types change, so recomposition and the order in which handlers get added and removed should be unaffected. The odd self-assignment of resolvedLoginScreenViewModel in the settings branch is unrelated, and I am leaving it alone.

A test should pin down that each flag-gated block still observes the right stream. When showVerifyResult is true, the verify LiveData from the MFA view model is observed, and clearing the flag removes that observer. The same holds for the user-info, profile, settings and token branches. It is also worth a test that resolving the view models through a HasDefaultViewModelProviderFactory owner yields the AndroidX CreationExtras without a cast failure. A compile check across all the affected screens is the main guard against a missed K_2 reference.